When an API error carries numbered detail entries alongside its message, the extracted error text lists them in string order, so entry "10" appears before "2". The details should appear in their natural numeric order, so that multi-part error messages read correctly to users.

In `extractErrorMessage`, after taking the `message` field, I collect every key of the error object that parses as an integer and call `sorted()` on those strings. That is lexicographic ordering, so "10" and "11" land before "2". The comment even records this, but it is the wrong behavior for anyone reading the combined text once there are ten or more parts. The cause is simply sorting the raw key strings.

I want `sortedBy { it.toInt() }` on the keys that already passed the `toIntOrNull() != null` filter, so `toInt()` cannot throw, and I'll update the comment to match. Padding keys or comparing by length would be hacky. Negative numbers parse too and would sort first, which seems acceptable. Keys like "02" and "2" both parse to 2. `sortedBy` is stable, so those keep their original relative order. The message still comes first, and the handling of empty entries is unchanged. A test should feed keys "1", "2", "10" and expect them joined in that order after the message.